When several firmware versions sit side by side in a device's firmware folder, the app picks the newest one with a plain text comparison. It can then take V1.8.0 as newer than V1.10.0, which means the wrong image is offered, or no upgrade is offered at all. Version numbers should be compared numerically, part by part, everywhere the app decides what is newer.

Today getFirmwareVersion in FileUtils walks the subdirectories and keeps the name that wins compareToIgnoreCase. That comparison is character by character, so "V1.8.0" beats "V1.10.0" because '8' sorts after '1'. FirmwareUpdater makes the same kind of string comparison against the device's firmVersion. DeviceUpgradeActivity already has a private compareVersion that strips everything except digits and dots, splits on dots, and compares each part as a long, with missing or empty parts counting as 0. So "V1.10" equals "V1.10.0", and 10 comes after 9.

Rather than write a third copy, I'll move that method into FileUtils as a public static. getFirmwareVersion, FirmwareUpdater and DeviceUpgradeActivity will all call it, and I'll delete the private one. Names with no digits collapse to empty parts and compare as equal, which is acceptable. A test should put a V1.8.0 directory next to V1.10.0 and check that the upgrade flow still finds V1.10.0's digicap.dav.